The video search screen should find videos on every usable storage, not just the default one: SD cards, USB drives and other mounted volumes. It should skip system, virtual and private mounts, so the walk stays fast and never enters places that hold no user media. The search screen also needs a per-screen place to keep its loaded video list, so results are not lost or rebuilt needlessly while that screen is open.

The search fragment's storage walk starts from the default storage path and reads /proc/mounts. It keeps a mount when the mount is not yet listed, its type is not excluded, its path does not start with an excluded prefix, and its device starts with an allowed prefix. The type must also be supported, or the path must fall under an included prefix. It reads all these lists from VideoFileUtils, which does not define them yet. I keep them next to VIDEO_EXTENSIONS as public statics so the scan settings stay in one class. The file system types are exact names, so HashSets fit. Paths and devices are prefix-matched through startsWithAny, so plain arrays are enough. I exclude tmpfs, proc, sysfs and similar types. Supported types are vfat, exfat, sdcardfs, fuse, ntfs and ext4. Allowed devices are vold block devices, /dev/fuse and /mnt/media_rw.

Prefix matching has edge cases. "/mnt/secure" and "/mnt/asec" must be rejected even though "/mnt" is included, and the exclusion check runs first, so that works. An ext4 /data mount is also rejected. Tests should feed mount lines through the condition: a vfat vold mount under /storage passes, a tmpfs mount under /storage fails, and anything under /mnt/asec fails. For the screen cache, I add a small holder for the loaded list and a map keyed by Context. I still need to check that each screen removes its entry on destroy and which threads touch the map.